In the drone jamming tick, a boolean is named `linkedDroneFound`, but it really records whether a linked monitor was found in the level. The name misleads anyone reading how the level-side jam timer is cleared. It should be renamed to say what it holds, with no change in behaviour.

The flag is computed as `!linkedMonitor.isEmpty()`, so it is true when a monitor linked to this drone exists. Its only use is the branch that removes "DroneJamTime" from the drone's persistent data. The comment above that branch says a drone with a linked monitor has its countdown run on the monitor, so the level-side timer is cleared to avoid counting twice. Calling the flag `linkedDroneFound` reverses the relationship: the drone is already in hand, and what was looked up is the monitor. `linkedMonitorFound` matches both the expression and the comment.

This is only a local rename, and both uses sit in the same block, so the behaviour cannot change. I'll still grep the file for any other reference before renaming. The same readability cleanup is going on in other classes with unclear names like `starHead`, `hyb` and `droneUuidStr2`. No new test is needed. The existing jam-timer behaviour, where the drone-side timer is cleared whenever a linked monitor exists, should still pass unchanged.